The test helper in MainActivityTest that forces a remote-config refresh refers to the config, its fetch handler and its activate step through short, unclear names. Once the shared remote-config wrapper exposes a descriptively typed config, the test should use the same readable names, still compile, and behave as before.

Today the helper sets or clears the `remote_config.applock_control` system property and sleeps briefly. It then reads `RemoteAbTestConfig.getInstance().remoteConfig` as a `g.h.d.v.e`, calls `fetch()` on its `f` field, and applies a `g.h.d.v.b` built from the config to activate the result. `RemoteAbTestConfig.remoteConfig` is becoming a `FirebaseRemoteConfig` whose fetch handler is exposed as `fetchHandler`, with `ActivateAfterFetch` for activation. The old type and field names therefore no longer line up, and this test must follow or it will not compile. LockGuardTest has the same helper and already has the identical update.

I keep the logic exactly as it is: same property handling, same sleep, a fetch and then an activate. Only the names change, to `FirebaseRemoteConfig`, `config.fetchHandler.fetch()` and `new ActivateAfterFetch(config).apply(null)`. I don't restructure the helper or move it into a shared utility, because the goal is readability with no change in behaviour. The existing tests that depend on the `applock_control` value reaching MainActivity after fetch and activate should keep passing unchanged. That is what pins down the rename.